Some of the local names in the widget service say nothing about what they hold. The method that reads the default widget layout calls its Bundle parameter "store", even though it is handed intent extras. The method that turns the package-added and environment-changed broadcast receivers on or off keeps their component names in "receiver1" and "receiver2", so a reader has to look back to see which is which. I want these names to say what they refer to, so the code is easier to read and review. Behaviour, log output and the public interface must stay exactly as they are.

The layout helper takes a Bundle and returns null when the Bundle is null or has no "defaultLayout" key. Otherwise it returns WidgetLayout.fromCode applied to the int stored under that key. Calling the parameter "store" suggests some persistent storage. The comment talks about "no bundle", and the value probably comes from intent extras, so "extras" is the better name. I still need to check the callers to confirm that. The receiver-toggling method builds ComponentNames for PackageAddedReceiver and EnvChangedReceiver. For each one it compares the current enabled setting with the wanted state, logs through Log2, and calls setComponentEnabledSetting with DONT_KILL_APP. The names receiver1 and receiver2 give no clue which receiver is which, so packageAddedReceiver and envChangedReceiver will replace them.

This is only a rename inside each method. Both the parameter and the two locals are private to their methods, so nothing outside has to change. Java does not bind arguments by name, so the callers of layoutFromBundle are unaffected. I could also fold the two nearly identical blocks into a loop over an array of components. That would change the structure for a change meant only to make the code clearer, so I will leave the two blocks as they are. Neither new name may clash with another identifier in scope. That includes the receiver classes themselves, which start with an uppercase letter and therefore do not collide.

The outcome that must not change: the null-bundle case and the missing-key case still give null. The log messages still come from getShortClassName on the same components, so the log text stays the same. A test on layoutFromBundle should cover a null Bundle, a Bundle without the key, and a Bundle with a valid code. A check on the receiver method should show that each receiver's enabled state follows the flag, and that nothing is changed when the receiver is already in the wanted state.